Our Robolectric test base for the app treats every test as a fresh start, but two things carry over from test to test. First, the app's shared socket connection stays the same object across tests, so a test can start on a socket that an earlier test already used, closed or left in some state. Second, activities started through the launch helper are never stopped or destroyed when a test ends. Late network answers and leftover screens can then leak into the next test. Each test should begin with its own socket, and every screen a test opened should be shut down properly when the test ends.

Today the `@Before` in AppTest resets several statics (MainActivity.DISPLAY_ORDER, tripId, HomeFragment.notifCount) but does nothing about SocketConnection, so whichever socket the singleton holds stays from one test to the next. `launch` builds an ActivityController, calls setup() and returns the activity, then forgets the controller. Nothing ever drives those activities through pause, stop and destroy. Any observers, socket listeners or callbacks they registered probably stay attached when the next test runs. That is the kind of cross-test interference this can cause.

For the socket, the reset step closes the current connection with SocketConnection.onClose() and installs a new one built with IO.socket on Urls.SOCKET_LINK. I set forceNew so the socket.io client does not hand back a cached manager tied to the old connection. I need to check that onClose copes with a socket that was never connected, because the very first test will hit that case.

For screens, `launch` records each controller in a per-instance list, and an `@After` tears the activities down in reverse launch order, the way a host would. Before tearing down, I let the main looper run a few short rounds, idling it and sleeping a little each time. That lets answers still on their way from the backend land while the screens exist, instead of arriving after teardown, or in the next test. Using the AndroidX lifecycle state, I pause only if the activity is at least RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. That way a test that finished or recreated an activity itself does not make us drive an illegal transition. The cast to LifecycleOwner assumes every launched screen is an AndroidX activity. That probably holds for this app, but it is worth checking. Clearing the list at the end keeps controllers from piling up.

A test should pin this down. Launch MainActivity in one test and confirm that the next test sees a distinct socket instance. Also confirm that a launched activity ends up DESTROYED after teardown.